The recipe detail screen config has no way to pick up the server's "has_renle_za" flag, so the app cannot tell whether a recipe offers that feature. The config should carry the flag and keep it when passed between screens. When the server omits the flag, it should read as off.

The nested ScreenConfig inside RecipeDetailResponse parses hasContentTab and hasCommentsTab from JSON through @SerializedName. Its writeToParcel and CREATOR write and read them, in order, as ints. There is nothing that reads "has_renle_za", so the value the server sends is dropped. I'll add a hasRenleZa Boolean with a default of false. Older payloads and callers that build ScreenConfig without the field then keep working. I'm not sure the default actually applies when Gson sets the field reflectively, so that needs checking. The name is unclear to me, but it has to match the key exactly.

Parcel order is the real risk. Boolean fields are written as ints, and the new int has to go after hasCommentsTab in writeToParcel and be read back in that same spot in createFromParcel. Otherwise every later field reads the wrong value. A test should round-trip a ScreenConfig through a Parcel with hasRenleZa both true and false and check that every field, including stickyAd when it is null, comes back equal. A second test should parse JSON that lacks the key and check that the flag is false. Whatever code uses the flag probably needs a look as well.